The card-opening screen has drifted from the APIs it depends on. It still draws each loot card's top layer and reads crate rewards under names that the card and crate code no longer offer, so the screen does not compile alongside the renamed code elsewhere. It needs to be brought back in line so the crate reveal shows its three reward cards again.

Right now OpenCardScreen renders by saving the batch's blend src and dst functions. It then calls paintTopLayer on every LootCard with the PolygonMap camera position, and it restores the blend afterwards. During setup it builds three LootCards 300 pixels apart, centred on GameManager.unusedIntI/2 and unusedIntH/2, feeding each one view.crate.rewards[0..2]. The card's overlay draw is now called drawOverlay, and the crate's reward array is now items. Neighbouring code is going through the same kind of renames, for example drawGrid and drawHighlight taking cameraPosition, and MusicManager.pauseCurrent. So I update the names here rather than adding shims that keep the old names alive.

The behaviour should not change: the same camera position, the same blend save and restore, the same three positions, and index 0 still selected first. The comment about needing at least three entries still applies to items, and a shorter array would still throw. Other callers of paintTopLayer or crate.rewards probably exist and need a look. A test should check that opening a crate with three items produces three cards in the expected x order, each carrying items[k], and that drawing leaves the blend function unchanged.